The location status view crashes when a match location arrives without extra info. The UI-thread update dereferences that info unconditionally to read the GPS status and weak-signal duration. The view should keep working and still show the signal source when extra info is missing.

Inside the Runnable posted with ThreadUtils.runOnUIThread, the code calls matchLocation.getExtraInfo() and reads getGpsStatus() and getGpsWeakLastTime() without checking the result. Locations without extra info therefore throw on the UI thread before signalSourceText is set from getPosType(). That probably takes down the whole screen, not just this one widget. The signal source does not depend on extra info, so it should not be lost along with it.

I'll wrap only the two extra-info reads, which fill gpsStatusText and continueTimeText, in a null check on getExtraInfo(). The posType update stays outside the check so it always runs. An early return would be simpler, but it would also skip the signal-source update, which is the part I want to keep. When extra info is absent, the two text views keep whatever they showed last. I'm accepting that here, though clearing them is an option. A test should feed a location with null extra info and check that nothing throws and signalSourceText still updates.